On the new passenger details page, the price on the book button goes stale in two cases. When a passenger clears a row's per-seat discount code with the cross, or deletes a seat's row, the shown price stays where it was. The ticket that gets booked does not cost the price the page showed. The shown price should be recomputed whenever a code is cleared or a row is removed, so that what the passenger sees before booking matches what is charged.

The page recomputes its price only through onItemPassData. The activity's onItemData ignores its arguments and calls showPrice. In the adapter, choosing a code and typing a RUT already reach that callback. onClearClick does not. It blanks discountCodeDrop, sets the passenger's couponCode to null, re-enables layoutDiscount and hides the cross, but nothing tells the page. onRemoveClick only delegates to onPassengerRemoveClick, so a deleted row leaves the old total on btnPrice too.

The fix I want is to call onItemPassData.onItemData at the end of both handlers, after the state has changed, so showPrice reads the coupon as already gone and the row as already dropped. I'm reusing the existing callback instead of adding a second "price changed" interface, because the activity already treats every call as "reprice". The arguments don't matter. For the clear I'll pass the dropdown view, an empty code and the passenger's seat number, which matches how a code choice is reported. For removal I'll pass the clicked view and empty strings. onClearClick gets the holder and the view but not the adapter, so I reach the adapter through holder.bindingAdapter cast to NewPassengerDetailsAdapter. That cast assumes the holder is bound to this adapter, which should hold on this page. If passenger is null, seatNumber.toString() becomes "null", which is harmless because the activity ignores it. The class and the activity's onItemData comments should say the callback also covers deletions.

Tests should book after each path and check the stored ticket's totalFare against the double in btnPrice. One picks a per-seat code, clears it with the cross and books. The other opens the page with two seats, deletes one row and books the remaining passenger.